The helpers that attach document-start scripts, message listeners and script-handler providers to a tab only accept the old tab view type. Callers that now hold the browser tab type cannot pass their tabs to them. These signatures should take the browser tab type, matching the rest of the code.

Right now addDocumentStartScript, addMessageListener and getProvider are each declared with a TabWebView parameter. Other classes are being moved to BrowserTab: BackgroundTask2, TabOpenClickListener, SiteDataClearCallback, BlobDownloadBridge and ReaderModeUtils. Those callers will hand BrowserTab instances to these helpers. If the helpers still demand TabWebView, every call needs a cast or fails to compile. So I am retyping the parameter here rather than adding casts at each call site. I keep the parameter name tabWebView so the method bodies stay as they are.

getProvider caches one wrapper per view in the scriptHandlers WeakHashMap when providerCaching is supported. After the change, the keys are BrowserTab instances. I should check that nothing else still puts or reads TabWebView keys, because the lookup must use the same object for a cached wrapper to be reused. A test should cover three things. Calling getProvider twice on the same tab with caching on returns the same wrapper. With caching off it builds a new one each time. addMessageListener and addDocumentStartScript accept a BrowserTab directly.